The generated-style binding classes, including the one for the feedback picture form, call the data-binding framework through short, unclear names: a parameter type `i.k.c`, methods `l`, `i`, `n`, `h`, `b`, `c`, and a text setter `i.h.b.f.V`. Nobody can tell what they do without tracing them. The classes should instead use the standard androidx data-binding API names that these calls correspond to, with no change in behaviour. That makes the binding code readable, keeps it in line with the library, and lets it build against the real data-binding runtime.

The feedback binding extends `PictureFormBinding` and follows the usual binding lifecycle. The constructor maps sixteen view slots from the root. It clears the tags of the root and `labelView`, stores itself on the root under `R.id.dataBinding`, and forces a first pass. A full invalidate sets `dirtyFlags` to `0b10` and requests a rebind. The pending check reports whether any flag is set. The pictures setter ORs in `0b1`, notifies property 48 and requests a rebind. The binding pass copies and clears the flags under the lock, formats `R.string.feedback_photo_count` with the picture count, and sets that text on `labelView` when either bit in `0b11` is set. All of this is spelled with opaque identifiers, so each one has to be traced by hand to understand the class.

The fix is a direct renaming to the library's own names. `i.k.c` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `n` becomes `requestRebind` and `h` becomes `hasPendingBindings`. `b` becomes `notifyPropertyChanged` and `c` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. I won't wrap the old names in helpers or keep aliases. These methods are `@Override`s of the base binding, so they have to carry the real framework names, or they stop overriding anything.

The numbers stay exactly as they are: the slot count of 16, the cast indices, the flag values `0b10` and `0b1`, the `0b11` mask and property id 48. The locking order also stays, because a `setPictures` call during a binding pass must still schedule another pass. The same renaming has to be applied across the sibling bindings, such as `SmsVerifyBindingImpl`, `AddressHistoryBindingImpl` and `AddressHeadBinding`, and across any other class that uses these names. I still need to check that `PictureFormBinding` and the other base classes have constructors that take `DataBindingComponent`. A partial rename would leave mismatched overrides.

A test should inflate the layout and construct the binding, then confirm `hasPendingBindings` is true before the first pass and false after `executeBindings`. After setting a picture list, it should check that `labelView` shows the formatted count. It should also check that a listener for property 48 is notified and that the binding is still retrievable from the root's `R.id.dataBinding` tag.